In the shop's category pages, paging is broken across categories: every category page shares one load offset, so scrolling to the bottom of one category (or refreshing it) shifts or resets where another category loads its next goods from. Also, after a pull-to-refresh the goods list's contents are replaced from a background thread, which Android does not allow for a list's backing data. Each category should page from its own offset, and refreshed data should land safely.

LoadStartNUM in NewOtherShop is declared static, so every instance of the fragment (one per category tab) reads and writes the same counter. RefreshUpdate and onDestroyView reset it to 0, which means refreshing or destroying the view of one category zeroes the offset of all the others, and loading more in "食品" advances the offset that "户外" will use. The fix is simply to make it an instance field. Each page then starts at 0 and moves on its own. A test can open a category, scroll to the last row, fire onScrollStateChanged with SCROLL_STATE_IDLE, and check that this fragment's LoadStartNUM is 10. It should probably also check that a second category still sits at 0.

The refresh path has a second problem. RefreshData's worker thread busy-waits on flag1 and then calls RefreshPageData directly. That clears and refills adapter1.InDATA off the main thread, even though only the redraw goes through the handler. The adapter's data and the notify can then get out of step. I'll post the RefreshPageData call, with its try/catch, through handler so the data change and the redraw both run on the main thread. I'll update the comment in RefreshPageData to match. NewFirstShop has the same pattern with hand and gets the same treatment there. Its comment about the file save running off the UI thread then stops being true and should go.